Several names in the news fragment for the Facebook feed misdescribe what they hold, which makes the paging and merging code hard to follow. The footer view field has the same name as the method that fetches the next page, so "loadMore" reads as both a view and an action. The list of freshly fetched posts is called "getPosts", which sounds like a getter. Please rename these so each name says what it is. Nothing visible to users should change: paging, the footer and the merging of posts must behave exactly as they do today. Similar naming cleanups are wanted across the app.

Today the fragment keeps the inflated footer in a LinearLayout field called loadMore. The paging task, which fetches a paging.next URL, also lives in a method named loadMore. Its callers do things like `loadMore.setOnClickListener(...)` right next to `loadMore(nextUrl)`. Java allows a field and a method to share a name, so this compiles. But it makes the rebinding code read like it calls setOnClickListener on a method. In the refresh path, where mPosts already exists, the freshly parsed batch sits in a local called getPosts. That name suggests an accessor, not a list of incoming posts that is trimmed and then prepended to mPosts.

I'll rename the field to loadMoreFooter and the local to newPosts. Those names match what they hold: a footer view and a batch of new posts. The loop already names its element newPost, and newPost sits beside oldPost from mPosts, so newPosts fits that pairing. I'm keeping the method name loadMore and renaming the field. The method describes an action. The field is the thing that needs qualifying, and a view ending in Footer reads naturally next to addFooterView and removeFooterView.

Every use of the field has to change together. That covers the declaration and the removeFooterView call when nextUrl is empty. It also covers the listener rebinding in the load-more path, and the inflate, addFooterView and setOnClickListener sequence guarded by `listView.getFooterViewsCount() < 1`. For newPosts, the uses are the declaration, the loop bound and get, both remove(i + 1) calls, and the final mPosts.addAll(0, ...). The rename must not touch the index arithmetic in that loop, the message-empty check or the id comparison against mPosts. I'm deliberately not restructuring anything here, so that this stays a pure rename that is easy to review. Other files get the same treatment, such as the getTickets holder field, a couple of parameter names and a few locals. These are independent renames within each file, though each probably still needs a compile check for any outside references.

Since behaviour must not change, a test should pin down the existing flow. When a response has a non-empty next URL and no footer exists yet, exactly one footer is added. Clicking that footer requests that URL. After a later page with an empty next URL, the footer is gone. On a refresh, posts whose ids are not already in mPosts and that have messages end up at the front, ahead of cached ones. A successful build is the main guard against a missed reference to the old field name.